The parameter of getNoOfHosts is named just k, which tells a reader nothing, and its Javadoc repeats that opaque name. The parameter should be named for what it is, a subnet mask length, so callers and the documentation read clearly. Behaviour must stay the same.

getNoOfHosts(int k) looks up maskToNoOfHosts with the boxed value and casts any hit to String. If there is no entry, it throws IllegalArgumentException with the message "mask value of " plus k plus " is not supported". The Javadoc says 0, 31 and 33 are among the values that throw. The single letter k hides the fact that the argument is a mask length. This is part of a wider pass of renames that replaces vague names such as tmp, str31, TYI and adpater elsewhere. I am choosing maskLength because the map is keyed by mask and the error text already speaks of a mask value.

This is a rename only, so I change the signature, the lookup key, the exception message concatenation and the Javadoc together. The lookup logic and the thrown exception stay exactly as they are. Java callers pass arguments by position, so none of them needs editing. A test should confirm that supported lengths still return the same strings, and that 0, 31 and 33 still throw with the same message text.